The year-selection handler in BrainStudyCapacityNumActivity and the related study, data-core and health-indicator activities is named `onConstellationPicker`. It only picks a year, never a constellation, so the name misleads readers. The wanted outcome is a name that says it picks a year, used the same way across all these activities, with no change in behaviour.

In this activity, clicking `et_select_year` or `ib_select_year` calls `onConstellationPicker(view)`. The method shows a year picker and, according to its Javadoc, reloads data for the chosen year. It also checks whether the default locale's display language contains "中文" to choose picker text. Nothing in it deals with constellations. The name probably comes from a copied picker example, and the same misnomer is repeated in the sibling activities. I am renaming the method to `onYearPicker` everywhere and updating the click handlers that call it. I am not writing a wrapper or keeping the old name alive, because only the activities' own click dispatch uses it.

Along the way I'll rename local `constellation` arrays to `years` where they exist. Comments that mention the old name also need updating. I still need to search the project for other callers, especially XML `android:onClick` attributes, since a leftover reference there would only fail at runtime. A test only needs to confirm that tapping the year field still opens the picker.